The cover-art code in the course audio view centres the embedded album picture by passing a bare magic number to the drawable's gravity, with a comment explaining that it means centre. Readers have to trust the comment. The gravity should be expressed by its named meaning so the intent is self-evident and harder to get wrong.

When the audio file carries an embedded picture, CourseAudioView decodes it into a Bitmap and wraps it in a BitmapDrawable. It then calls setGravity(17), and the comment above says 17 is Gravity.CENTER. The behaviour is fine, but the literal depends on a comment to be understood. If someone edits the number, or copies the line elsewhere, nothing flags that the value is wrong. I'd rather have the code say what it means.

So I import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the constant now carries the meaning. The constant is the value the comment names, so centring, sizing and the aspect-ratio fitting that follows all stay the same. Only this file needs an edit. A visual check that the cover still appears centred is enough, and that is probably easier than a unit test here.